When I press one of Menu Molder's editor keys (delete mode, resize mode, move mode or pick button color) on a screen that supports layout editing, the mode toggles, but the same key press also goes on to the game. The open screen or a vanilla keybinding reacts to it as well, so a single press can do two things at once. An editor key that toggles a mode should do only that. On screens that don't support editing, the key should keep behaving as it normally does. This file also needs to move to the readable Minecraft names the rest of the project now uses.

The keyboard mixin injects at the head of the keyboard handler's key-press method. It first deals with escape. Any escape event is eaten while `MenuMolderClient.shouldSwallowEscape()` is set. An escape press on the widget picker calls `picker.dismiss()` and cancels. After that it reads the current screen and returns early on `ButtonColorScreen` and `WidgetPickerScreen`. Then it checks the delete, resize, move and color bindings in that order. When a binding matches and the screen supports layout editing, it calls the matching `MenuMolderClient.toggle…` method and returns. It never calls `ci.cancel()` on that path, so the keyboard handler carries on with the event. That is the bug: the toggle runs, and the screen or any vanilla binding on the same key also sees the press.

The fix is to cancel the callback right after each toggle, and only inside the "supported screen" branch. I want the existing structure kept. A matched binding still returns no matter what, so when two bindings share a key, only the first in the order fires. On a screen that does not support editing, the matched key returns without cancelling, so vanilla handling continues as before. I considered cancelling whenever a binding matches, but that would swallow ordinary keys on every other screen just because the user's editor binding happens to overlap them. Cancelling only when we actually acted is the narrower and correct choice.

At the same time this file has to follow the project's move to readable Minecraft names, since the other files are moving the same way. The current references use unclear numbered names. `class_309` becomes `KeyboardHandler`, `class_310` becomes `Minecraft`, `class_437` becomes `Screen`, `class_304` becomes `KeyMapping`, and `class_11908` becomes `KeyEvent`. The injection target becomes `keyPress`, and the shadowed field becomes `minecraft`. The escape check becomes `input.key() == 256 || input.isEscape()`, and binding matching goes through `KeyMapping.matches(input)`. The current screen is read through `minecraft.gui.screen()`, which matches how `ButtonActions` now reads it. The `@Shadow` field name and the `keyPress` method name must line up with the target class exactly, or the mixin will fail to apply, so I need to check both against the mapped `KeyboardHandler`.

Some edge cases. A null screen still skips the toggle and, with this change, is not cancelled, so in-world key handling is untouched. The toggle methods may open or replace screens. Cancelling after they run just stops the original event from also reaching whatever was open before. The escape-swallow and picker-dismiss paths already cancel, and I am leaving them as they are. The matching code does not look at `action`, so I should check what the lines between the picker check and the screen lookup filter. Otherwise a release or repeat could toggle a mode too, and with cancellation it could eat those events as well.

Other files change along with this one, including `WidgetPickerScreen`, `ButtonActions` and the blur mixin. The mixin config and any other references to the old names probably need the same treatment. The `MenuMolderClient` toggle signatures now take a `Minecraft`, and I still need to check them.

A test should confirm four things. On a layout-editable screen, pressing each editor key toggles its mode, and the screen's own key handler and any vanilla binding on that key do not receive the press. On a screen without layout editing support, the same key passes through as normal. On the color and widget picker screens, the editor keys are ignored entirely. When two editor bindings share a key, only the first in delete, resize, move, color order fires.